The walkie-talkie service takes any datagram on its discovery port as a peer and links whoever sent it. It should link only senders whose packet is the walkie key. Stopping the service should also wait until the audio output thread has actually finished, so that teardown does not pull audio or sockets out from under a thread that is still running.

At present the discovery loop in walkicrtforg receives a packet, reads its source address, and rejects only an empty host or 0.0.0.0. Any other sender fills the first free slot in peerHost and sets peer1Addr, so a stray or unrelated datagram becomes a linked peer. I will compare the received payload with "callkey", reading only the first packet.getLength() bytes of recv. The buffer is larger than the message, so converting all of it would never be equal. A test should send something like "hello" to the discovery port and check that no answer comes back and that peer1Linked stays 0.

At shutdown, audOutThread is interrupted and set to null straight away, while the cleanup that follows closes sockets and probably releases audio. I will join the thread after interrupting it and ignore an InterruptedException from the join. Whether the join returns promptly depends on how the thread's loop reacts to the interrupt. That still needs a look: if its receive blocks with no timeout, the join could hang.